The ghost-picking dialog no longer builds against the current project. Its view binding now exposes different view names. The old network-check helper is going away in favour of the app-level check. The Ghost selection flag and the event's ghost are accessed in ways the compiler rejects. The screen also needs to share some of its state with collaborating classes. I want the dialog to compile again and behave exactly as before: cached list, network fetch with progress, offline header, close and footer clicks, and selection events. That way the ghost picker keeps working for users.

PickGhostDialog loads a ghost list in one of three ways. If the cache is usable, it builds a GhostListAdapter straight away and shows the footer text. If the device is online, it shows a progress bar, fetches category 173 and then fills the recycler, showing the footer and hiding both the progress bar and the container. If it is offline with no cache, it only shows the container. In onCreate it wires the header's text view to CloseClickListener and the footer to GhostPickClickListener. None of that behaviour needs to change. What has changed is what the code is compiled against.

CardListBinding now carries names that follow the dialog_pick_ghost layout ids: headerContainer, listProgress, listRecyclerView and listEmptySummary2, plus a nested ImageTextBinding. The old recyclerView, footerText, progressBar, container and header references no longer resolve. I'll map each one by role. The recycler becomes listRecyclerView, and the clickable footer that becomes visible after loading is listEmptySummary2. The spinner is listProgress, the offline/empty container is headerContainer, and the close text sits in the included binding. I need to get the footer mapping right, because listEmptySummary also exists. Picking the wrong one would leave the footer click dead.

The network check moves from NetworkChecker.isNetworkAvailable(this) to App.isNetworkAvailable(). GhostDetectorSecondActivity makes the same switch, so both screens end up using one check and the old import can go. The Ghost flag is now exposed as a Kotlin property, so setCheck(true) becomes check = true. The ghost on the subscribed event is probably a mutable nullable property. That means the existing null check doesn't smart-cast it, so onGhostClick and markSelected need an explicit non-null assertion. The null check just above still guards it, and the isDestroyed guard still skips updates once the adapter's activity is gone.

Several fields lose their private modifier: binding, fromDetailsActivity, firstSelectedGhost, waitingUnlockGhost, mmkv and the two first-select keys. I could add narrow accessor methods instead. But the matching activity is relaxing its fields the same way, and the classes that need this state, probably GhostPickClickListener and related helpers, are being reshaped alongside. So plain visibility keeps things consistent. I'll still look at which callers actually read these fields before settling on it.

Edge cases stay as they are. The wrapping helper still indexes element 0, so an empty response still throws there. I'm not changing that here. The offline branch still sets no adapter. The hasReRequest flag is still written only after the first successful fetch. The new inflate in CardListBinding throws if any required id is missing from dialog_pick_ghost. Every view I reference therefore has to exist in that layout, or the dialog will fail at inflation rather than at compile time.

A test should inflate the dialog and check each branch. With a fresh cache, the recycler should have an adapter and the footer should be visible. When online with no cache, the progress bar should show first and then hide once data arrives, with the header container hidden. When offline, only the header container should be visible. Tapping the close text and the footer should reach their listeners. Posting a selection event after the activity is destroyed should leave the adapter untouched.